When the page currently on screen asks to open its own component again, for example Portal with a different course and profile, or a chat channel with a new channel id, nothing reloads. The new extras are ignored. The page should load again with the requested parameters.

When MainActivityNavigationLogic swaps content, it replaces the fragment in content_frame and tags it with item.ref. The same ref names the back stack entry. My guess is that the navigation path looks up a fragment by that tag. When the requested component is already showing, it finds the current fragment and keeps it, so the new extras never reach the web page. I will confirm this lookup before relying on it. Dropping the tag from the replace call forces a fresh fragment with the new arguments. The ref still names the back stack entry, so back navigation should keep working, though I still need to check any other code that finds fragments by tag.

The existing test already covers an event opening Portal from outside with kurs k1. I will extend it so the page on screen calls the bridge's navigate itself. First it opens Portal with kurs k2 and profileId p2 and waits for a URL containing &kurs=k2&redirectToProfile=p2. Then it opens ChatChannel with channelId c8 and waits for a URL ending in &channelId=c8.